This item-content composable still calls the composer through shouldExecute and uses Alignment.TopStart for its box, while the sibling composables now use the composer's p call and the o0.c_2.a_2 alignment values. It should match them so it builds against the same API without changing behaviour.

Right now the content lambda decides whether to run its body with composer.shouldExecute, passing the skip test ((changed and 0x93) != 146) first and the low bit (changed and 1) second. It builds the item box's measure policy from androidx.compose.ui.Alignment.TopStart. The neighbouring lambdas have already switched to composer.p and to o0.c_2.a_2 values, such as .a where TopStart was and .e where Center was. So this file is probably the odd one out, and I expect it to fail against the composer type those files now target.

The fix is a rename, and the argument order matters. p takes the bit first and the boolean second, matching the ComposeContentLambda and EmptyStateLambda call sites. I keep both expressions exactly as they are, so the body is skipped only when changed and 0x93 equals 0x92. The box alignment becomes o0.c_2.a_2.a, following the TopStart-to-.a swap made for the box in AnimatedAppListContent.

The other composer calls here, such as compoundKeyHash and currentCompositionLocalMap, still need a check. EmptyStateLambda has already moved those to H() and n(), so this file may need the same.

A test should pin down two things. The item is skipped only when changed and 0x93 is 0x92 and runs otherwise. Each BlockedApp still renders inside a top-start box.